The group song list presenter still marks favourite songs through the old favourite-state utility. Favourite marks should be set through the common favourite-state helper instead, so group playlists mark favourites the same way as the rest of the app. Nothing else about loading should change. Forbidden songs are still dropped, the queue is still filled, and the caller's song list keeps its structure.

PlaylistPresenter updates favourite state in two places. When a group's song list loads and the group ID still matches, it prepares the queue, removes forbidden songs and updates fav state on state.result.songList. It then checks the group ID again and calls addToQueue. In a background task it updates fav state on new ArrayList(songs), so the caller's list never changes structure. Both places call FavMusicUtils.updateFavState. I'll point both at FavStateHelper.updateFavStateList and change the import. I'd rather callers use the helper directly than keep the old utility as a pass-through that drifts from it.

I still need to confirm that updateFavStateList takes the same kinds of list, including the raw ArrayList copy. I also need to confirm it updates the song objects in place the way the old call did. The copy stays, because its comment promises the caller's list is left alone. The call order in the load path stays too, so songs already carry their fav flags when addToQueue gets them. Any other callers of the old utility probably need the same move. A test should check two things. After a load, the queued songs have their favourite flags set. Passing a list to the background path leaves its size and order unchanged.